The product screen test only checks that the product tab lists the agent's stored products. The payment tab is never exercised, so a broken payment list or payment detail would go unnoticed. I want the tests to also confirm that the payment tab lists each payment with its amount and method, including a refunded payment's status. They should also confirm that tapping a payment row's status opens that payment's refund detail with the right amounts. The tests should reach the payment tab the way a user does: open the screen as the dashboard does, then pick the tab.

Today the helper `open(tab)` builds an Intent with a "TAB_INDEX" extra and starts ProductActivity through Robolectric. It then waits with ScreenWait.until until the screen has text and the tab's list holds three rows. Only `open(0)` is ever called. The product tab test checks the product tab's texts and that the payment text "33,000원 · 신용카드" is absent. Nothing covers the payment tab or what happens when a payment is tapped.

I want coverage of the payment side. I'll extend the existing test so it also opens tab 1 and expects "33,000원 · 신용카드", "55,000원 · 계좌이체" and "환불완료". I'll add a second test that takes the first row of the payment list as a ProductPaymentItemBinding through DataBindingUtil.getBinding and clicks its statusTextView. It then reads the texts of the "RefundInfoDialog" dialog and expects "환불완료", "결제 금액 33,000원" and "환불 금액 12000원". These strings depend on what the mock server returns, so I'll check the fixtures match before relying on them.

For reaching the tab, I'd rather follow the user's path than the intent extra. The dashboard probably starts the activity with no extra, so the extra route tests a path users don't take. It also lets the pager skip the tab switch. Now `open` starts the activity plainly. For a non-zero tab it waits for the first texts to appear, then calls `getBinding().tabLayout.getTabAt(tab).select()`. That leaves the Intent and RuntimeEnvironment imports unused, so I'll drop them.

Selecting a tab starts the pager's scroll, which runs on main-looper time. Plain layout passes probably never advance that clock far enough for the pager to build the target page. So each poll in the wait condition first advances the main looper by a small step. I'll wrap that in a helper `idleFor(50)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and always returns true, so it fits at the front of the condition. Short steps inside the existing loop are better than one large fixed idle, because the scroll length isn't something I want to hard-code. The rest of the condition stays as it is: non-empty texts, a non-null list for the tab, an adapter count of 3 and a child count of 3.

The tests should pin down a few things. The product tab must not show payment text. The payment tab must show both payments with their amount and method, plus the refunded status. Clicking the first payment's status must open RefundInfoDialog with the paid and refunded amounts. One edge case: the first child must be the refunded 33,000원 payment, since the dialog checks depend on row order. I'll confirm the server's ordering supports that.